When I tap "update experience" on the add-experience screen, the app sends one network request for every row in the list. That includes the empty row at the bottom, so the server gets an entry with nothing filled in. Submitting should send all filled-in experience rows together in one request, and rows with no category chosen should be left out.

Right now the click listener on tvUpdateExperience loops over experienceList. For each row it builds an AddExperienceRequest and creates a new requestsList holding only that one entry. It then calls addExperienceViewModel.addExperienceInfo with an ExperienceInfoRequest made from that single-item list. The result is N calls for N rows. The trailing blank row produces one of those calls, with a null category and probably null sub-category and tenures. That likely causes a server error or a junk record, and the several responses may race each other in the view model.

The fix is to create requestsList once, before the loop. Inside the loop I skip any row whose category?.id is null, add each remaining row's request to the list, and call addExperienceInfo a single time after the loop. I'm using a missing category as the sign of a blank row because category is the primary field. Rows that have a sub-category or tenure but no category get dropped too, which I think is reasonable. One edge case: if every row is blank, the list is empty and the call still goes out with an empty payload. How the backend handles that probably still needs checking. A test should confirm that two filled rows plus a blank row produce exactly one call whose list holds two entries.